The cell location listener treats any location that isn't a GSM location as CDMA and casts it. When the location is null or of some other kind, that cast fails, or it yields no usable cell. Such locations should be ignored quietly, and the current cell should be left as it is.

At the moment the listener's callback checks for a GSM location and reads the cid and lac. Anything else lands in an else branch that casts to CdmaCellLocation and reads the base station id and network id. That assumes only two kinds of location exist. A location of another subtype makes the cast throw a ClassCastException. A null location does not fail at the cast, but it throws when getBaseStationId is called on it. Both cases crash the listener. I'll turn the CDMA branch into an explicit instanceof check and add a final branch that returns early. Because it returns, owner.currentCell is not overwritten and the UI post is skipped.

There is a sibling CellLocationListener with the same fallthrough, and it needs the same guard. Tests should cover a null location and a location of an unrelated kind. In both cases currentCell must stay unchanged and nothing should be posted. Existing GSM and CDMA inputs should still produce the same Cell values as before.